The app has no floating chat head. Tenants chatting with their relationship manager, owners with theirs, and users in the support chat lose their place once they leave the chat screen. The app should show a draggable overlay bubble with an unread count that reopens the chat on tap. It should hide while the chat screen is in front.

AppController already holds the chat state: chatEnabled, chatOwnerMap, chatOwnerPhone and chatPropertyId. But nothing there lets a screen reach a running overlay service to hide it, show it or update its count. The new ChatHeadService base, with RMChatHeadService and ORMChatHeadService subclasses, registers itself on AppController when it runs. So the application object needs fields for it to register into. A bound service or broadcasts would add plumbing for what is only a call from a screen into a live service.

I plan three ChatHeadService fields, chatHead, chatHeadService and chatNotifier. Probably there is one per kind of head, RM, owner RM and support. Which subclass writes which field, and whether each nulls its field in onDestroy, still needs a look. A stale reference would point screens at a view that is already gone. Callers must null-check before calling setVisible. A test should pin down that a started head registers and that a destroyed one leaves the field null.